The playlist list content lambda doesn't compile in line with its callers. The grid and list paths now pass a generic item list and handlers that take any item. This class still expects typed `PlaylistItem` lists and callbacks, and it passes an untyped key lambda to `items`. It should accept what its callers hand it so the playlist screen builds again.

`PlaylistScreenLambda41` is declared with `items: List<PlaylistItem>` and with `onItemClick` and `onItemLongClick` typed as `(PlaylistItem) -> Unit`. The sibling lambdas it sits beside, such as `PlaylistScreenLambda37` and `PlaylistScreenLambda40`, now carry `List<*>` and `(Any?) -> Unit` handlers. The shared item-content lambda also takes an untyped list and `Any?` handlers. The playlist rows come through that same shared lambda as `PlaylistWithCount`, not as `PlaylistItem`. So I widen the three parameters to match rather than cast at each call site. The alternative would be narrowing every caller back to `PlaylistItem`, which would fight the shared item lambda.

The key comes from `MainScreenLambda1(items, 18)`. `LazyListIntervalContent.items` wants an `(Int) -> Any` key, so I cast it there. The file also touches internal Compose types (`ComposableLambdaImpl`), so I add a file-level suppression for invisible member and reference plus the unchecked cast. I should still check any other constructor sites of this class. A compile of the playlist screen plus a quick check that taps and long presses still reach the handlers with the right item would pin this down.